Screens that make network requests tag each one with a bare number, such as 6, 7, 11, 14 or 1132. The same number must be repeated exactly in the request and in the getResult and notifyError switches, or the reply is silently ignored. The transfer-in screen, its check and result screens, the line-out screen and the investment and debt detail screens all do this. I want each request kind to have one shared, readable name used everywhere instead of the literal. The numeric values and the current behaviour must stay exactly the same.

In CutIn, the account info request is built with type 7, and the personal info request is built with type 6. getResult switches on request.getType(). Case 6 caches the personal data and runs initWidget. Case 7 stores fields like CacheData.AVAILABLE_BALANCE, and per the class comment it is followed by the personal info request. notifyError falls through cases 6 and 7 to show errorMsg, and it does not run initWidget. The code works today. The weak point is that the routing key is a magic number typed in three places per screen, and the same 7 and 6 are repeated in LineOut, and the same 7 in OutInDoneFailActivity. The comments even warn that the number "must match". One typo in a case label compiles fine and quietly drops the response.

I'm putting the codes in one class of named constants, com.selvora.resource.ActionType. It holds REQUEST_ACCOUNT_INFO, REQUEST_PERSONAL_INFO, DO_CUT_IN, INVEST_RECORD_DETAILS and DEBT_PROJECT_DETAILS, plus whatever the other screens need. They have to be static final ints initialised with literals. Only compile-time constants are allowed as case labels, and both getResult and notifyError switch on plain ints. An enum might look tidier, but Request's constructor, getType() and the notifyError(int type, ...) signature all carry an int. Changing those would touch the network layer and every activity's callback signatures. That is a much bigger change than removing the literals, so I'm leaving it out.

Each constant must keep the exact value it replaces: REQUEST_ACCOUNT_INFO is 7, REQUEST_PERSONAL_INFO is 6, DO_CUT_IN is 1132, INVEST_RECORD_DETAILS is 14, and DEBT_PROJECT_DETAILS is 11. I haven't checked whether anything beyond these switches relies on the type value. BTitleActivity's base handlers and netManager probably see it, and it still needs a look. Keeping the values identical means none of that can shift. Two names sharing a value would also matter: if both ended up in one switch it would fail to compile as a duplicate label, and otherwise they would blur routing. So each value should appear only once in the class.

The same substitution has to be made in every screen that uses these literals: CutIn, OutInDoneFailActivity, CutInCheckActivity, InvestmentDetailsActivity, DebtDetailActivity and LineOut, plus any other activity with numeric types. Each one needs the import. Comments and Javadoc that say "type 7" or "type 14" should use the new names so the docs don't drift. The fall-through in CutIn's notifyError, with both personal and account cases sharing one message, must stay a fall-through. In CutIn the order also stays the same: account info first, then personal info, and initWidget only from the personal reply.

For testing, a small unit test should check each constant against its old numeric value. That locks down the compatibility promise and catches accidental renumbering. I'll also search the codebase for any remaining numeric arguments to new Request(...) and any numeric case labels next to getType(), because a mix of names and literals is what this cleanup is meant to remove. Finally, I'll manually run the transfer-in flow, including a forced error on the account request, to confirm initWidget and the error message still behave as before.